The deferred-action class that runs a follow-up effect after an animation has a meaningless name, h0_2. Call sites such as the progress reward completion and the booster firing on the board are hard to read. It should carry a descriptive name, with no change in behaviour.

ProgressItem builds a Runnable of type h0_2 from this, pos, callback and kind 3 when the progress reward completes. Then it plays the progressActive explode effect and hides the background and the progress bar. BoardInputListener builds the same class with kind 4 inside Actions.run after a 0.5f delay to fire a booster. The class is a single Runnable that switches on its kind field and holds three untyped Object fields. The opaque name hides the fact that every kind is a piece of work run after an effect. I am renaming it to AfterEffectTask and leaving the constructor signature and fields as they are. Splitting it into one class per kind would clarify more, but it is a larger and riskier change than this rename needs.

Every import and constructor call has to follow the rename. That covers this file and BoardInputListener. Any other kinds probably constructed elsewhere still need a search for leftover h0_2 references. The package stays com.android.billingclient.api. No test needs to change beyond a compile check. A useful check is that completing a progress reward and using a booster still behave the same.